When the terminal closes a connection without answering, a transaction should fail with the "no data received" error. Also, an error from one transaction, verify or reverse currently carries over into the next call and is still reported after a later success, which misleads callers.

Right now `doTransaction`, `doVerify` and `doReverse` never clear `errorMessage`. Once a call fails, the text stays, so a later successful call still returns the old message from `getErrorMessage`. The unpacker has the same problem with its own `errorMessage`, and that is being fixed alongside. The fix I want is to clear `errorMessage` at the start of each of the three entry points. In `doTransaction` that happens only inside the `validated` branch, so an unvalidated call does not touch the existing state. In the socket read path, when the peer closes with nothing sent, `readBytesCount` comes back as zero or negative. The code still carries on past the close as if data had arrived. I'll return `requestResponse` straight away when `readBytesCount <= 0`. That value is probably still the initial "no data" result, but I need to confirm it is.

A test should use a local server that takes three connections and answers only the second. The first call must report `INTERNAL_ERROR_RECEIVED_NO_DATA_STRING`. The callback results must come out false, true, false, which shows that the failure state does not stick across calls.